The view binding class for the wallet admin profit screen calls ButterKnife's internal helpers through short, unclear names (a class `c` with overloaded `a` and `b` methods, and a click listener base `b_2`). These names don't say what they do, and they probably don't resolve against the ButterKnife library the project depends on. That breaks or endangers the build and makes the binding hard to review. The binding should use the library's real, descriptive helpers for finding, type-checking and casting views and for the debounced click listener. Every field, view id, error description and click behaviour must stay exactly as it is.

The constructor binds the activity's views from `source`. It uses `c.b(source, id, description, Class)` for each plain field: `statusBarView`, the two radio buttons, `profitradioGroup`, `linTop`, `listview`, `scroll` and `swipe`. For the back button it first calls the three-argument `c.a(source, id, description)` to get the raw view. It then calls the four-argument `c.a(view, id, description, Class)` to cast that view to `LinearLayout` for `topLeft`. It keeps the view in `topLeftView` so `unbind()` can detach the listener. Finally it installs an anonymous `b_2` subclass whose `doClick` calls `target.onViewClicked()`. From these call shapes the meaning of each name is clear. `c.b` finds a required view and checks its type. The three-argument `c.a` finds a required view. The four-argument `c.a` casts an already found view. `b_2` is the debouncing click listener base that exposes `doClick`. The names themselves are the problem, because nothing in the library is probably called that.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each call maps one-to-one: `findRequiredViewAsType`, `findRequiredView`, `castView`. The arguments stay in the same order, with the same `R.id` values and the same description strings, so any missing-view error probably still names the right field. I could write a small local shim class that keeps the short names and forwards to the library. That would only keep the confusion alive, so I'm going straight to the real API. The `a` overloads need care. I have to pick the helper by arity and argument types, not by name, or `topLeft` ends up found twice instead of cast. The `doClick(View)` override and the `topLeftView` field stay untouched.

The `unbind()` body needs a look too, to confirm it doesn't touch `c` or `b_2` anywhere. The same substitution is needed in the sibling bindings, such as `ActivityWalletHoldList_ViewBinding`, `ActivityWalletBalanceDetailed_ViewBinding`, `ActivityHelp_ViewBinding` and `ActivityMessage_ViewBinding`, plus any others that still import the old names. A project-wide search for those imports should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should inflate the activity's layout and run the binding. It should assert that every field is non-null and of the declared type. It should assert that one click on `top_left` calls `onViewClicked` once. After `unbind()`, the fields should be cleared and the listener removed. A layout missing a required id should probably fail with a message containing its description string.